The team trial and expiry contract no longer matches the code built on it. The view model and the trial-expired fragment use a plan-selection vocabulary: plan tabs, price panels, header and bottom-sheet colors, and basic, premium and team states. The shared interface still speaks of upgrade, restore, login, retry and loading states. As a result the implementers do not line up with it, and the screen can't be built or reasoned about. The contract should describe the plan-selection flow as it works today. That includes the switch-plan confirmation dialogs and the ways the screen finishes, so every implementer agrees on one set of names.

TeamContract is the presenter interface for the trial and expiry screens. Today it declares callbacks such as onUpgradeClicked, onRestorePurchaseClicked, onContinueClicked, onLogoutClicked and onRetryClicked, plus attach methods for each screen part. Its TeamNavigator talks about loading indicators, error messages, opening login or subscription screens and updateButtons. TeamPresenterView covers progress, content, error and retry states. TeamSharingView has a showSharingInfo(first, second). None of this describes the screen the implementers build. TrialExpiredViewModel already overrides bindPriceView and calls initPlanTabs, initPlanPager and updatePrices on its plan view, and initView and showPrice on the price view. The fragment hooks its monthly subscription button to a continue callback and sets header colors on a TermiusTabStrip.

The cause is drift. The implementers moved to a plan-selection model and the interface did not follow. I could rename the implementers back to the old names, but those names would then lie about behaviour. "showSharingInfo" is really a currency and price, "hideLoadingIndicator" is not what the navigator does, and "attachNavigator" binds the plan view. So I am keeping the vocabulary the implementers already use and rewriting the contract to match it.

The presenter callbacks change as follows. The five positional strings go through onPricesLoaded, and the navigator gets a matching showPrices with the same order. The javadoc already warns that callers and implementations must keep those five strings in step, so I keep them positional and in the same order rather than reshuffling them. The attach methods become bind methods plus initialize. onDestroy becomes onViewDetached. onShareClicked becomes onViewAttached. I am also adding confirm and cancel callbacks for switching to basic and to premium, and a confirm callback for switching to the premium plan. TeamPresenterView turns into the surface for those dialogs, the screens opened for a result, and the finish variants, namely plain, success and cancel. TeamSharingView's method gets named parameters, currency and price, and its doc now refers to the price panel.

TeamNavigator needs the most care. The color setters still take raw int colors, as the doc says. The new tab strip runs its colors through ContextCompat.getColor per tab, while setShadowColor takes a color directly, so I should not change what kind of int each setter expects. The fragment-class getters matter too. The fragment currently overrides them as Kotlin properties, and the mapping is crossed: basic returns TeamPricePlanFragment, team returns BasicPricePlanFragment, and so on. When the fragment overrides the renamed Java getters as functions, each plan has to return its own fragment class. Details returns ExpiredTeamFragment. onAddMembers in the fragment probably stops being an override, because it belongs to the presenter, not the navigator.

Other code has to move with this. TeamListView's declarations need a look to confirm they match what the view model calls: setupRecyclers, hideSharedGroupsSubtitle, hideTeamTrialThankYou, openAddMembersFragment, the team-members progress and list calls, and setSharedGroups and setTeamMembers. TrialExpiredViewModel must implement the new switch callbacks. Every presenter call site in the fragments has to use the new names, and the Java ExpiredTeamFragment has to bind through bindTeamPlanView after its view exists.

A test should pin down a few things. Binding the plan view calls setupPlanTabs before showPages, with the same page list and initial index. showPrices receives the five strings in declared order. bindPriceView calls setupViews and then showPrice with the currency and yearly monthly price. Each navigator getter returns the fragment class for its own plan. A fake TeamPresenterView can check that confirming or cancelling each switch dialog reaches the expected finish or open method.